Across the Robolectric test suite, each test file carries its own copy of the same helpers. There are several ways to wait until the app's HTTP calls have finished, several ways to call the backend API directly, and several ways to register or sign in a test user. These copies drift apart, add clutter, and make every new test class harder to write. I want these shared needs served in one place that all test classes use.

In the HTTP path test, the test of the request-signing rules also needs a better home. It does not exercise the HTTP path, so it does not belong in that class.

Right now HttpPathTest calls Settle.requests() in its @After hook and again mid-test in failedConnectionShowsTheNetworkError, before it points the app at a closed port. Meanwhile ProfileKit has its own settle() that inspects the OkGo OkHttpClient dispatcher. Explore has a settled() helper and imports okhttp3's Dispatcher. ProfileKit and MarketServer each also roll their own direct API callers, token fetchers and user registration. The waiting logic itself is fine. The problem is that it lives in several places under different names, so a fix in one copy never reaches the others.

I'm consolidating all of this into TestSupport, which HttpPathTest and Explore already import. It gets waitUntilNoRequestInFlight, apiOk/api, seedAccessToken, registerNewUser, freshMobile and registerUser. Each caller then switches over, and the local copies go away. I considered keeping Settle as the shared home and pointing the others at it. But TestSupport already owns server(), waitFor and signInSeed, so collecting the HTTP helpers there avoids yet another tiny utility class. The new wait must keep the contract the old helpers had: return only once nothing is running or queued and the answers have been handled. Otherwise callers like Explore, which rely on "first page loaded", will go flaky. Once callers are moved, Settle is probably unused and can go, but I still need to check that nothing else references it.

The signRules test in HttpPathTest checks SignUtils.keySign. It checks that the sign is independent of parameter order, is 32 hex characters, changes with the timestamp and with a changed value, and that the empty-map form equals the timestamp-only overload. None of that touches the HTTP path, so I'm taking it out of this class along with its HashMap, LinkedHashMap, Map, SignUtils and assertNotEquals imports. Those rules still matter, so the same assertions need to live in a test of their own rather than being dropped. The remaining HttpPathTest cases should behave exactly as before, with only the settle call renamed.